After the user picks a profile photo, UserInfoAct decodes the image from the content URI but never closes the stream it opens. Each photo pick leaks a file handle or provider connection. The stream should be released after decoding, whether decoding succeeds or fails.

Right now, when ImgUtil.fileUri is non-null, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The only handler is the catch for FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it. decodeStream does not close its input, so every photo pick leaves a descriptor open until garbage collection gets to it, which is unreliable.

I'll pull the stream into a local variable declared as null before the try. Then a finally block closes it if it was opened, catching IOException from close and printing the trace the same way the existing catch does. Try-with-resources would be tidier, but it needs API level 19. I'm not sure what minSdk this project targets, so an explicit finally is the safer fit for now. The null check covers the case where openInputStream throws before assignment. Decoding behaviour stays the same, and a null bitmap still results when the stream can't be decoded. A test would check that the stream gets closed after both a successful decode and a failed one.